After checking out of a XiXo trip, the user has no way to see what the trip cost. The accounting screen (checkin-4) needs to be reachable and filled in, showing the ticket's price, each traveller type's price and the journey. Without it, users sliding back to check out get no bill.

Today XixoComponent only knows how to inject the notification action service. XixoPart builds the BelteriaController lazily as a Deferred on its scope, and that controller already holds the user's check-in session. The accounting fragment therefore has nothing wired to it. It cannot be injected, and there is no use case that yields the accounting for a checked-out ticket. I add inject(fragment: AccountingFragment) and an accountingUseCase() accessor to the component interface, so the host, probably LibraryHostComponent, can set the fragment's view-model factory and hand out the use case. In XixoPart I build AccountingUseCase from an async that awaits the controller and takes currentSession(). That way the use case does not block on controller set-up. Dispatchers.Default does the work, and the caller passes the ZoneId so times come out in the user's zone.

The `!!` on currentSession() assumes a session exists once a trip has been checked out. If there is none, the failure surfaces when the deferred is awaited, and it needs a look whether that reaches the screen as an error result rather than a crash. A test should drive the real flow: the XIXO entry opens the dashboard, the user checks in at a stop picked from the stop search, slides back to check out, and lands on accounting. There it should check the shown price, the travellers' prices and the journey.